The shared helper that converts yuan amounts into stored fen, and scores into their stored scaled form, is called "plus", yet it multiplies and rounds half up. At every call site, such as the enroll-course price, discount, need-pay and real-pay conversions, the code reads as if the amount were being added to, and even the comments say "plus with 100". This invites mistakes in money handling. The helper should have a name that says it multiplies, and the comments should match. Its behaviour must stay exactly the same.

Today this DTO fills the target record's coursePrice, needPay and realPay through BaseUtils.plus(value, BizConf.ONE_YUAN_TO_FEN). It does the same for discountMoney, but only when discountMoney is above zero; otherwise it stores LONG_ZERO. The helper builds a BigDecimal from value.toString(), multiplies it by the given int, rounds to scale 0 with HALF_UP, and returns a Long. The comments say the read DTOs divide by 100 to reverse this. So the arithmetic is correct and only the name is wrong. That name leaks into the comment here ("goes in through BaseUtils.plus with 100"), and anyone skimming would expect 100 to be added.

I am renaming the method outright rather than adding a correctly named wrapper and deprecating plus. Every caller is inside the project, and keeping two names for one operation would leave the confusing one available. The body stays as it is, so rounding, the scale and the use of toString are all untouched. The zero-or-negative discount branch, the DiscountType fallback and the lock defaults in this method also stay the same.

Because the method is renamed, every caller has to move with it or the build breaks. That covers the enroll record service (origin and real price, course edits, deposit top-up, refund money), the course service and CourseAddReq prices, and the score conversions in TeachGoalBase and TeachEffectBase, which use SCORE_DECIMAL. The Javadoc example should use the new name too. A test should check that the renamed helper still turns 12.345 with 100 into 1235, and that a price converted here and divided back by 100 returns the original two-decimal value.